The moderator menu for a thread has a "帖子编辑" (edit thread) row, but our tests only cover the lock path. Nothing checks that tapping edit actually takes the moderator into the thread editor with the thread's content filled in. If that route breaks, a moderator taps edit and gets nothing, or an empty editor. I want a test that opens the menu for a known thread, taps the edit row, and confirms the menu closes, the thread editor opens for that thread, and its title field shows the thread's full title.

Right now the test class has a helper, openLock, which builds ManagerEditActivity with an intent carrying topicID 5001, the title "周末去哪儿玩？城南湿地公园开放了" and the target user. It waits through AppServer.settle until the "帖子锁定" row appears, taps it, and asserts that LockActivity is started. The menu setup is tied up with the lock step, so any other menu row would need the same intent and wait code copied in.

I'll split out an openMenu helper that builds the activity, waits for the menu, and returns it. openLock then calls openMenu and keeps its lock-specific steps, so the existing lock tests run exactly as before. The new test calls openMenu, taps "帖子编辑", and waits with AppServer.settle(menu::isFinishing). That wait is there because the edit action probably starts the editor and finishes the menu, possibly after a server round trip. Then it takes the next started intent from shadowOf(menu) and asserts it targets BbsEditActicity. The class name is spelled oddly, but the assertion has to match it exactly, so I'll import it as it is.

A test that only checks the component would miss an editor that opens empty. So I build BbsEditActicity from that same intent, wait until the decor view contains "城南湿地公园开放了", and assert that R.id.title holds the full title. I match on a substring of the title because the editor may load the content asynchronously or render more around it. The exact text check on the title field is what pins the data flow. I still need to confirm that R.id.title in the editor is a TextView, and that the fake AppServer answers whatever detail request the editor makes for topic 5001.